The branded-content ad preview screen asks the server for the media it previews, but nothing handles the reply. On success, the preview row stays blank. The fetching state never clears. The approve and decline buttons are not tied to whether the ad is still waiting for review. On failure, the user gets no error state and no message.

The screen should show the previewed media's author and caption once it arrives. The approve and decline buttons should appear only while the review is pending. A failed fetch should show the error state, which offers a retry, and a short error toast, so brands can actually act on the preview.

DispatchingApiCallback picks its behaviour from a kind number in a switch inside onSuccess and onFail. Kinds it does not know fall through to super.onSuccess or super.onFail. The preview fragment's media request probably uses kind 32, which has no case yet, so the reply goes to the base class and the fragment is never told. As a result, isFetching stays true, the adapter has no media, and the bottom container is never set.

I'll add case 32 to both switches and keep to the existing pattern rather than write a separate callback class. The approve/decline requests already go through the string-carrying dispatcher, so this keeps the screen's callbacks consistent.

On success, I cast the response to MediaFeedResponse, clear isFetching and set the empty state to GONE. If the item list is not empty, I put its first item on the adapter, refresh the adapter and call controller.load(). The bottom container becomes VISIBLE when reviewStatus is null or 0 and GONE otherwise. The parser sets reviewStatus to null where the server sends none, so a missing status counts as pending. An empty list still clears the empty state and leaves the row and buttons untouched. That is acceptable but worth keeping in mind.

mBottomContainer can be null once the view is gone, so I guard it. On failure, I clear isFetching, set the ERROR empty state, and show request_error only when getContext() is non-null. I need to confirm that Context, View, ToastHelper and R are already imported in this file, and add BrandedContentAdPreviewFragment, MediaItem, MediaFeedResponse, EmptyStateType and AdPreviewAdapter as imports.

A test should open the fragment with a stored media and wait until fetching ends and the adapter holds one item. It should then check that the row's caption reads the media's title, that the bottom container is visible, and that tapping approve sends the permission id. A second test should open a media id the server lacks and expect the error state.